The likes page test in the message area switches to the second page by setting the pager's current item directly from code. A real user never does that. They tap the tab title. So the test skips the tab strip's click handling and the pager's slide, and a broken tab or a slide that never settles would go unnoticed. The test should reach the likes page the way a user does.

Right now LikesPageJobsTest opens the message tab and finds the ViewPager. It calls pages.setCurrentItem(1) and idles the main looper. Then it looks up the child fragment tagged "android:switcher:<viewpager id>:1" and waits for "Cat" and "Bob" to show. That path goes around the FlycoTabLayout completely. I want to tap the tab instead, through AppDriver.tap, like the other tests that drive the UI. FlycoTabLayout.getTitleView(1) gives me the title TextView. I tap its parent, since the tab container is probably the view with the click listener. I cast the parent to View.

The catch is what happens after the tap. A tap makes the pager scroll smoothly, and that smooth scroll only moves forward when the pager draws frames. A drawn screen runs those frames. Robolectric does not draw. So I idle the looper for a second of fake time, using idleFor with a Duration, so the scroller's time runs out. Then I call computeScroll twice by hand. The first call should move the pager to the final scroll position. The second should let it see the scroll has ended and settle on the page. I'll put a short comment there, because those calls look odd without one. The test should pin down that tapping the second tab brings in the likes page with both names on it.